The shared application helper class is named `G`. That single letter says nothing about what the class holds: the app-wide database, resources, preferences and utilities such as `dpToPx`. The class should have a descriptive name, and every screen, fragment, adapter and listener that uses it should use that name. This makes the code easier to read and search. Behaviour must not change.

Right now `FoodAlphabetFragment` imports `com.velviza.ghashogh.helper.G`. In `loadCalorieItems` it runs two queries through `G.database.rawQuery`. The first reads `calorie_specifications` and `category` from `kitchen` for the given `kitchenId`. The second reads from `calories` once for each parsed entry. Many other classes use `G` the same way, reaching `G.database`, `G.resources`, `G.prefs` and `G.dpToPx`. The only problem is the name, which gives no hint of what the class does.

I'm renaming the class to `DietApplication`. A partial rename would leave two names for one thing, so I'm doing the whole rename now. Adding a wrapper or alias is the other option, but that keeps the confusing name around. The helper class itself has to be renamed, and probably the manifest's application entry too, if it points at `G`; I still need to check that. Every import and every static access across the project also has to move to `DietApplication`, and a build will flag any I miss. The SQL text, the cursor handling and the parsing logic all stay as they are, including the existing `moveToFirst` use without a check. Once it compiles, a test should open a kitchen screen and confirm the ingredient rows still load with the same values as before.